The tank checks in FluidPair cast each tank's variant to FluidVariant before comparing it with the expected fluid. The casts add noise, and if the field's declared type changes they could hide a type mismatch. The comparisons should read cleanly and keep the same behaviour.

In canCycle and sanitize, each tank's variant field is cast to FluidVariant and then compared with FluidVariant.of for the expected fluid supplier. SingleFluidStorage's variant is probably already typed as FluidVariant, so the casts do no work. They only make the conditions harder to read. They also weaken the compiler's checking: if that field's type ever drifted, the cast would still compile and could fail at runtime instead of at build time. I'm dropping the casts and calling equals on the field directly. I'm not adding a helper for comparing variants, because that would only move the same expression around.

The logic has to stay exactly as it is. canCycle still checks that input.amount is at least n, that the free space is at least n, and that the output is either empty or holds the matching variant. sanitize still clamps the amount and resets both amount and variant to blank when the amount is zero or the variant does not match. No other files change alongside this. I still need to confirm that the variant field's declared type is FluidVariant, or the code without the casts won't compile. Existing tests of canCycle and sanitize with mismatched and blank variants should pass unchanged.